The field names on the party role class hide what the fields actually hold. Experience is stored in `rank`, the experience needed for the next level in `range`, base attack in `maxHp`, evasion in `cooldown`, and the pill counters in mismatched names such as `atkBonus` and `hpBonusLevel`. This makes menus, leveling and save code easy to misread and easy to break. The fields should carry names that match their meaning, and the party menu tests should read clearly against them.

Today the role class reads two ints from the data file into `baseMin` and `baseMax`, and then uses them to seed `hp` and `mp`. It reads `maxHp` twice and then uses it as the base for `dmgMin`, and the test checks that `dmgMin` equals that value plus the weapon bonus. `addExp` adds to `rank` and loops while `rank >= range`, so those two fields are plainly current experience and the experience threshold. The menu draws `cooldown` next to the "闪避" label, so that field is evasion. The byte counters are misnamed as well. The hp-pill, mp-pill and attack-pill bonuses that `resetStats` applies (+350 to hpMax and +150 to mpMax per the test) currently sit under `atkBonus`, `defBonus` and `hpBonusLevel`.

I'm doing a pure rename with no change in behaviour: `exp`, `expNeeded`, `attackBase`, `evasion`, `hpPills`, `mpPills`, `attackPills`, `noHitBonus`, `hitBonus`, and the enemy's `noEscape`. Every reader has to move with it, including the menu panel, GameScreen's exp and save code, the enemy record copy, and probably other files that still need a look. The tests should assert the same numbers as before under the new names. That covers the damage bonus from equipment, the `expNeeded` of 15*2+5 after a level-up, and hpMax and mpMax after one pill of each kind.